Throughout the app, views looked up by ID are still explicitly cast to their widget type, such as TextView, LinearLayout or LoadingView. These casts are now redundant and draw lint warnings. The wanted outcome is the same behaviour with cleaner lookups and quieter builds.

In LoginHelper, two places create a LoadingDialog, show it, and then fetch the loading view with an explicit cast to LoadingView on the result of findViewById(R.id.loadingDialog). The same pattern runs through dialogs, activities, fragments, adapters and custom views in other files. Since findViewById has a generic return type, probably from compiling against API 26 or later, the target type is inferred from the assignment. That makes the cast redundant, and lint flags it. I'll drop the casts and keep the declared field and local types as they are. Behaviour doesn't change, because the generic method still performs an unchecked cast at the assignment.

One edge case needs care. In BaseArrayAdapter the lookup sits inside a catch for ClassCastException, and the fieldId == 0 branch keeps its explicit (TextView) view cast, since that is not a lookup. The generic lookup still casts when it assigns to the TextView, so the catch keeps working. Casts on getLayoutParams() are a separate matter and stay. I need to check that the compile SDK actually provides the generic signature before relying on it. A plain compile and lint run is the real test here. No new unit test is needed.